Message handling code compares message content types and channel types against bare numbers: 1 for text, 2 for image, 5 for video, 97 and 98 for the content types that are not decoded, and 1 for a personal channel. Readers have to know what each number means, and the same values are repeated across several helpers. These checks should use the named types the project already defines, so intent is obvious and values stay consistent everywhere. Behaviour must not change.

In MessageHelp, the reaction-sync loop picks the channel ID by checking `recent.channel_type == 1.toByte()` and whether the channel ID is the current user's UID. If so, it uses `from_uid`. The full-content decode skips types 98 and 97, and those stay without a baseContentMsgModel. MessageContentHelp.decodeContent checks for type 1. MediaEntity sets and checks 2 and 5 for images and videos. None of these numbers say what they mean. I am replacing them with names: `WKChannelType.PERSONAL` for the channel check, and constants in `com.chat.base.global.WKMsgContentType` for the content types. Those are `WK_TEXT`, `WK_IMAGE`, `WK_VIDEO`, `WK_SIGNAL_DECRYPT_ERROR` and `WK_CONTENT_FORMAT_ERROR`.

I am not adding new local constants or enums, because that would make yet another place to keep in sync. This is a pure rename, so everything depends on each constant holding exactly the old number. I still need to check that `WK_SIGNAL_DECRYPT_ERROR` is 98 and `WK_CONTENT_FORMAT_ERROR` is 97. In the Kotlin comparison, `PERSONAL` must be the same byte type as `channel_type` or it will not compile. The `WKMsgContentType` import goes into each file that uses it. A test should check that decoding still skips 97 and 98 and still turns null content into "{}". It should also check that personal-channel reactions still resolve to `from_uid`, and that MediaEntity still yields 5 only for "video" and 2 for anything else.